Every time the "my questions" list loads more items, an error toast (error_data_notify_text) pops up before either data source answers, even when the load succeeds. The warning should appear only when loading more actually fails, so users are not told of errors that did not happen.

Right now WoDeMoreController shows the error_data_notify_text toast unconditionally, just before building the NewsListResultListener and calling ActionController.postFile. The user sees an error on every load-more attempt, whatever the outcome. The message belongs where the result is handled. In the result-handling code there is already a branch that calls act.setPageNum(pageNum) and showView(). That branch is probably the path where usable data came back. I plan to move the toast into a new else branch there, so it fires only when that condition is not met. I would rather do that than add a separate failure callback, since this branch is where the outcome is already decided.

The test should load a page successfully, wait for the rows to appear, and then check that the latest toast text is not error_data_notify_text. The failure path probably still needs a check that the toast does appear there.